Visibility calls across the photo, profile and newsfeed screens pass bare integers like 0 and 8 to setVisibility and compare getVisibility against them. That makes the code hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behavior.

In this runnable, when count is nonzero, rewardCountText gets its text and then setVisibility(0). The 0 means VISIBLE, but a reader has to know Android's integer values to see that. The same pattern appears in many sibling classes: 8 stands for GONE in calls like relatedCountText.setVisibility(8), and getVisibility() is compared against 0. One newsfeed class even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I want every such literal replaced with View.VISIBLE or View.GONE, with View imported where a file lacks it.

The constants have the same values as the literals, so behavior is unchanged. That includes the branch where count is zero, which still leaves the view alone. In this file, android.view.View is not imported yet, so I add it. Other files need the same edit, and comments that explain the numbers become redundant. There is no behavior to test, so a clean compile is enough.